The attendance list adapter still uses the old date-formatting helper and the old empty-string language-text extension from app.util. The rest of the attendance and groups screens are moving off those helpers, and the old ones are being retired. The adapter needs to follow suit, or it stops compiling once they go. What it displays must stay the same: course name, the identifier line and the "yyyy-MM-dd HH:mm" date.

Today the adapter builds each row from `courseUnit?.courseName?.getLangTextOrEmpty()`. It joins the course id, term id, `classType?.getLangTextOrEmpty() ?: ""` and the group label. It formats the parsed list date with `app.util.format`. The neighbouring attendance views already use `util.formatDate`, either as a call or as an extension on the date. So I'll use the `util` variants here too: `formatDate` for the date and `getLangString` for the `LangDict` fields. The groups screens are moving to `getLangTextOrDefault("", …)`. I'll use the shorter helper, since this file will pull `formatDate` from `util` anyway.

A few edge cases matter. `getLangString` is passed a nullable value in both places, so I still need to check that it returns an empty string for null. Otherwise the joined identifier line could show "null" instead of an empty entry. The course name also changes a little: a missing `courseUnit` used to set the text to null and would now probably set an empty string. Visually those are the same. The date path keeps the `parseDateTime()?.time?.let` guard, so an unparseable date still leaves the field empty rather than throwing. A test should cover the joined identifier line when course, term and class type are all missing, the exact "yyyy-MM-dd HH:mm" output, and an unparseable date. I still need to check that no other callers of the retired helpers remain.